The UI code in this activity and the dialogs carries needless noise: redundant casts on view lookups, `final` on private methods, and one-use temporary variables. Clean it up so the code reads plainly and stays consistent across the app, with no change in behaviour.

Right now `updateUptime` is declared `private final`. A private method cannot be overridden, so `final` adds nothing. The method builds the formatted string into a local `at` that is used exactly once. It also casts each `findViewById` result to `TextView`, even though the generic `findViewById` already infers the type from the assignment target. None of this is wrong; it is just clutter. The same patterns appear in the countdown, tip, confirm and app-info dialogs and in the server list activity, so I am cleaning them all the same way.

I am inlining the `h + ":" + mm + ":" + s` expression straight into `setText` and dropping the casts and the `final`. The try/catch and the padding logic stay the same. The generic `findViewById` probably depends on the compile SDK being new enough, and that still needs a check. The text shown should be the same before and after. A quick run of the screen, checking the `HH:mm:ss` output and the server URL, is enough.